Picking an image to attach in the list upload sometimes sends a broken or wrong file. Today the upload trusts the stream's reported available byte count as the file size, which for content URIs is often not the real size. Small files can pass the 2 MB check and then arrive truncated or padded with stale buffer data, and the loop may stop early. The upload should send exactly the file's bytes and reject files over 2 MB based on their real size.

Right now the upload task calls `openInputStream.available()` and treats the result as the file size. It rejects anything above 2097152 bytes, sizes a buffer from that number, and copies until `read` returns 0 or -1. `available()` only estimates what can be read without blocking, so for a content-URI stream it can be 0 or far too small. Two bugs follow. The loop writes `bufferSize` bytes instead of `bytesRead`, so a short read sends leftover buffer contents. And a 0 from `available()` makes `read` return 0 and ends the copy. The size check is just as unreliable, because a large file can report a small count and get through.

My plan is to read the stream myself in 8192-byte chunks into a `ByteArrayOutputStream` and stop at end of stream or as soon as the collected size passes 2097152. That size is then the true size, or at least a value over the cap. After that I keep the existing rejection that runs `AttachmentMaxSizeErrorRunnable` and write the buffered bytes with `writeTo`. Streaming straight into the connection would save memory, but by then the oversized case could no longer be rejected cleanly, and buffering at most about 2 MB plus one chunk is fine.

Edge cases: an empty file gives size 0 and an empty part. A file of exactly 2097152 bytes passes. One byte more is rejected. A test should upload a stream whose `available()` returns 0 and check that the full bytes arrive, and also check rejection just over the cap.